The artwork banner player binding no longer builds against the current data binding library or the current MediaData model. Its constructors, rebind calls, property notifications, text setters and artwork builder type all refer to names that don't resolve, and it reads media accessors that the model no longer offers. It also doesn't provide the field-change hook the base binding class requires. The binding should compile and behave as before: the title, artist and album text, the artwork, the player buttons and the container should all bind from the media variable, with the same dirty-flag behaviour, so the lock-screen player layout renders again.

Right now this binding class leans on several identifiers whose meaning is unclear. The constructors take a binding component typed as n.l.c. After a variable is set, the class calls n() and a(1). The text views are filled through n.i.a.O. The binding utilities are reached through a field called h, and the context comes from c_3. The artwork transformation is held as d.i.a.m.t_2<Bitmap>. None of these line up with the androidx data binding base class that the generated code extends. On top of that, executeBindings reads getMediaName, getArtistName and getAlbumName, while the model now exposes getTitle, getSinger and getAlbum.

I want to map each of these onto the library's real API and leave the binding logic alone. The component type becomes androidx.databinding.DataBindingComponent. n() turns into requestRebind(), and a(1) turns into notifyPropertyChanged(1) for the media property. Utilities go through mBindingComponent.getDataBindingUtils(), and the context comes from getRoot().getContext(). Text is set with TextViewBindingAdapter.setText, and the transformation is typed as Glide's Transformation<Bitmap>. The artwork helper is now reached as ArtworkThemer.createArtworkLoader instead of forMedia. I still need to confirm it has the same signature and still accepts a null media, because it is called outside the null check. I could have written a small local adapter so the old short names keep working, but that would hide the real API and would have to be copied into every sibling binding. Calling the library directly is clearer.

The base binding class declares onFieldChange as abstract, so this class has to implement it. The layout binds no observable fields, and the local field count passed to super is 0. So returning false is the honest answer: nothing is observed, and no change gets handled.

The control flow has to stay exactly as it is. mDirtyFlags starts at all bits set. invalidateAll and the constructor path leave it at 0x2. Setting media ORs in 0x1. The container block runs only when bit 0x2 is set, and the buttons, artwork and text block runs when either bit of 0x3 is set. A media-only change must therefore skip bindContainer. When media is null, the three strings stay null and are still passed to the text views, and the artwork loader is still built with null media. I keep each text view on the same string it gets today. The slot indices and the array length of 18, with the highest slot at 17, stay as they are.

The same repair is needed in the sibling bindings. The guideline artwork binding reads the cover image as well, through getCoverImage. The swipe banner and plain banner bindings need it too, and so probably do other generated binding classes in this package. The binding component interface has to keep exposing getDataBindingUtils with bindContainer, bindButton and bindArtwork. bindArtwork must take a Transformation<Bitmap> argument, and that signature still needs a look.

A test should inflate the layout and set a MediaData with a known title, singer and album, then execute pending bindings. It should check that marqueeText shows the title, textPrimary shows the singer, and textSecondary and textTertiary show the album. It should also set media to null and confirm that the bind completes with null text and no crash. Finally, it should check that changing only media, after the initial full bind, does not call bindContainer again, while a full invalidate does.